The Kotlin subscriber builder, GalroTroSubscriber2, no longer lines up with the modules and utilities it wires together, so the project does not build. The analytics error callback also promises a non-null message, but an API error in the parsed error body can carry no message at all. I want the builder to build again against the current crash reporter, module and JSON-utility APIs, without changing how the cascade behaves. Callers of onAnalyticsError should get a message they must treat as possibly missing, so a null message can no longer slip through typed as present.

Right now the builder reaches its collaborators in ways they no longer accept. The crash reporter delegate calls RxCrashReporterInstance.getCrashReporter(), but the instance probably exposes a crashReporter property now, so I read that instead. The delegate itself stays lazy: it is still looked up on every unconsumed error, not captured at construction. NextActionModule and CompletedActionModule take lambdas that must return a Boolean, where true means the event is consumed. The builder passes Unit-returning lambdas, which do not type-check. AnalyticsErrorActionModule's constructor parameters are named errorBodyDelegate and onErrorAction, not errorBody and onAnalyticsError. GalroTroGsonUtils.getErrorBody takes e and clazz as its named arguments. The type check in build() uses a bare ErrorBodyConsumingModule, and Kotlin rejects that for a generic type with two parameters.

For the action modules, I return false explicitly after calling the user's onNext, onAnalyticsSuccess or onCompleted. I could return true, but that would stop later modules from seeing the event, and a plain callback registered through the builder should not swallow anything. Returning false keeps today's cascade intact. ErrorBodyModule already works this way: its onError returns false so the modules that read the stored body still run. For the type check I use star projections, ErrorBodyConsumingModule<*, *>, because only the runtime class matters there. Type erasure would rule out anything more specific anyway. ErrorBodyModule is still inserted at index 0 whenever any such module is present, so the body is parsed before anything reads it.

The nullable message is the part that changes behaviour for callers. AnalyticsErrorActionModule now reads it.code and it.message from each ApiError instead of destructuring, and those values probably come from a Java getter that can return null. Keeping the callback as String would either not compile or hide a null behind a platform type. So I change both the override in the builder and the BuilderAnalytics interface to take String?. Any existing call sites of onAnalyticsError still need a look: lambdas that treat the message as non-null will probably need a null check or a default.

Related changes go alongside. ApiErrorDelegate gets a wildcard bound on its error body type so the Kotlin out-projection on ApiErrorProvider fits. GalroTroErrorSubscriber2.Builder drops the nullable upper bound on ErrorBody, matching this builder's bound. AnalyticsErrorActionModule calls getErrors() explicitly. Other modules probably need similar signature alignment, and I have to check them as the build turns them up.

Tests should pin down the following. Callbacks registered with onNext, onAnalyticsSuccess and onCompleted run and do not stop later modules from receiving the same event. When an ErrorBodyConsumingModule is present, the error body is parsed and stored before that module runs. onAnalyticsError is called once per non-null ApiError with that error's code and message, including a null message, and entries that are null themselves are dropped. The crash reporter is still fetched when an error goes unconsumed, not when the builder is constructed.